When a user picks an aspiration goal in the training wizard, the first page of suggested programs matches their aspirations. Scrolling to load more instead brings in programs that ignore them. Every page should respect the chosen aspirations so the list stays consistent.

Today `loadMoreItems` bumps `currentPage` by 10 and always calls `searchUserTrainingPrograms`, passing facility, frequency, duration, level and the page window. It never looks at `wizardSelection.goal` or `wizardSelection.aspirations`. So when the goal is `UserTrainingTargetTypes.Aspiration`, later pages come from the general search. The initial load presumably already branches to the aspiration search, and that still needs a check. I'll add the same branch here: if the goal is Aspiration, call `searchUserTrainingProgramsByAspiration` with the same filters plus `aspirations` and `from`/`to` as `currentPage` to `currentPage + 10`, then return early. The general call stays as it is for other goals.

I'm choosing an early return over refactoring into a shared helper to keep the change small. Both paths feed `items.addResource` with the same `dataLoading` and `dataError`, so loading and error state behave identically. A test should check two things: with an Aspiration goal, load-more calls the aspiration search with the advanced page window; with any other goal, it still calls the general search.